The chunk-based seek map uses misleading names. The method that maps a byte position to a time is named as if it returned an offset. The field holding the byte position where the data ends is named as a start time. It should match the renamed seeker interface, with names that say what each value is, so callers stop misreading positions as microseconds.

Today `ChunkSeekMap` implements `SeekMap2`. `getChunkOffset` looks up the floor index of the given position in `positions` and returns `timesUs[index]`, so it actually returns a time. `dataStartUs` is used as the minuend in `averageBitrate(dataStartUs - startOffset, durationUs)`, so it is a byte position marking the end of the data, and `startOffset` is where the data begins. I want to rename these to reflect what they hold: the time lookup, the data end position, and the data start position. I also want the class to implement the `Seeker` contract directly. Leaving the names and adding comments would leave every caller still reading the wrong meaning.

Behaviour stays identical. The bitrate is still computed once in the constructor, and the lookup logic does not change. The constructor keeps its parameter order, with end before start. Every caller probably needs a check that it passes the end position third and the start position fourth. Other implementations and callers of the old interface methods must be updated as well.

A test should pin down three things. A position between two entries yields the earlier entry's time. The data end accessor returns the constructor's third argument. The bitrate reflects the end position minus the start position over `durationUs`.